The view contract for the RalveTro list screen declares every alert, error alert, toast and network-error-view parameter as nullable: titles, messages, button texts, callbacks and click listeners. Callers can pass null anywhere, and a bare null callback is ambiguous between the two dialog callback types. Implementations then have to guard against values that should never be missing. I want this contract to require real values for all of these. It should match the sibling taxi contracts and the shared base view, so that missing text or handlers are caught when the code compiles, not when the screen runs.

Right now RalveTroListContract's View takes String? for every title, message, positiveText, negativeText and buttonText. It takes nullable DefaultDialog.OnDialogCallback or OnDialogSingleCallback for every callback, and setNetworkErrorView accepts a nullable message and a nullable OnClickListener. Some of these members are marked override, so they restate the base view. Others are overloads that exist only on this screen. Because everything is nullable, a caller can write showAlert(title, message, null), which cannot pick between the OnDialogCallback and OnDialogSingleCallback overloads. The view implementation also has to treat null text as a possible input.

The root cause is that the base view and the taxi contracts (event, survey finish, challenge board) are all moving to non-null parameters together. Kotlin requires an override to keep the parameter types of the member it overrides. So the override lines here have to become non-null in the same step, or this interface stops compiling. I could leave the screen-only overloads nullable, but that would make one screen behave differently from its siblings for no reason. I'm making every parameter non-null, including the Int-coded showErrorAlert and the two five-argument showAlert overloads.

One member needs separate handling. The sibling contracts override showErrorAlert with a PromptError parameter, while this one takes NetworkError. That suggests the base member's error type is probably not NetworkError. I'm dropping `override` from the NetworkError overload and declaring it as a plain member of this contract, and I still need to check that against the base view. This change does nothing about the confusing pair of five-argument showAlert overloads. One takes callback, positiveText, negativeText and the other takes negativeText, positiveText, callback, and both orders still compile if swapped. The KDoc that warns about this stays accurate and should be kept.

Other code has to follow. The Activity or Fragment that implements this View has to change its override signatures to match exactly. The presenter probably passes values such as error messages from exceptions or server responses, which may be nullable, so those call sites need an explicit fallback like an empty string or a default resource string. Any call that hides the network error view by passing a null message or null listener now needs a real value. Sibling contracts carry comments saying the message is nullable for the hide case, and those need a look so they don't contradict the new signatures.

For tests, the compiler does most of the checking here. A presenter test should still pin down three things. When the error message coming in is null, the view receives a non-null fallback string. The hide path of setNetworkErrorView is invoked with a valid message and listener. The NetworkError-based showErrorAlert still receives the error and callback it did before.